The visualizer session classes pass function IDs such as 88, 83 and 91 to the request factory as bare integers, so readers can only tell which device function is called from nearby comments. These calls should refer to the function IDs by name from the shared function definitions. The behaviour must not change.

Right now getBDVVersion in DefaultVisualizerSessionImpl builds its string request with the literal 88. Only the comment above it says this is the BDV name request. The protocol 100, 101 and 102 sessions do the same thing with 80–84 and 89–93. The com.siemens.fsp.epos.tcs.function package has a VisualizerFunctionSet that probably already names these IDs (VIS_GET_BDV_VERSION and others). Referring to those constants puts the meaning in the code and keeps the IDs in one place. It is better than declaring private constants in each session class, which would copy the numbers again.

Before I switch, I still have to check that every constant I use has the same value as the literal it replaces. That applies to VIS_GET_BDV_VERSION against 88 and to each mapping in the sibling classes. Some constant names are awkward, like VIS_SNYNC_PMI, but I'll use them as they are defined. The existing comments can stay. The request factory methods and the result handling stay the same, so a test only needs to confirm that the same function ID goes out on the channel.